In the adapters' view holders, the findViewById calls still carry explicit casts such as (ImageView) and (CardView). These casts add noise and raise redundant-cast lint warnings. They should go, so the holders read cleanly while binding exactly the same views as before.

In CampaignDetailsAdapter's ItemRowHolder constructor, image, text, cardView and rootLayout are assigned through explicitly cast findViewById calls. Title, BtnShare and ReadMore are already assigned without casts. On the API levels where findViewById is generic, the return type is inferred from the field being assigned, so each cast repeats the field's type. Dropping the casts brings the constructor in line with the uncast lines and clears the redundant-cast warnings without changing what gets bound. The runtime cast still happens, so a layout mismatch would fail the same way it does today.

The same pattern is in CampaignsAdapter, HomeMovieAdapterTV, RelatedMovieAdapterTV, HomeRecentAdapter and probably other adapters, and I'll clean them together. The ImageView, TextView, CardView and RelativeLayout imports are still needed for the field declarations. There's no behaviour to test beyond a clean build and lint showing no redundant casts in these holders.